In the fate history screen, deleting an entry while the bottom pager shows a later page leaves things out of step. The history reloads and the first entry is selected again, so "say hi" targets that first person, but the pager stays on the old page. The pager should come back to the selected first entry, and tapping another entry afterwards should still work.

Today, on a successful history query, FateHistoryActivity clears and refills mListTop, marks entry 0 as selected, calls setUserInfo with its user, and notifies both adapters. A successful delete calls queryHistory() again, so the selection goes back to the first entry. Nothing moves rv_bottom, though, so it keeps the scroll position of the page the user was on. The page actions then act on the first entry while the visible page is a different person. I'll call rv_bottom.smoothScrollToPosition(0) once the bottom list is rebuilt. Doing this on every successful reload, not only after a delete, keeps selection and pager in step for the first load too. For an empty result I'll also set mUserInfo to null so the actions have no stale target.

The test opens a match first so the history holds three entries. It selects the second entry in the top list, which moves the pager, then deletes from the bottom page. It waits until the top adapter shows two items and idles the looper so the smooth scroll settles. It then checks that bottom item 0 sits at left 0 and that ll_say_hi sends "Max" as NICKNAME. Finally it taps the second top entry and expects "Zoe", which shows that selection still works after the reset.